The emulator test helper can launch the game and wait for screens, but it gives tests no way to get into a level or play one. The gameplay jobs need that: starting a new game in Easy or Hard, landing a jump and scoring, falling and losing a dollar, picking a dollar back up, and reaching the save platform. Each of these has to be reachable from a test without hand-scripted key timing. The helper should start a game from the menu and then play, landing jumps or missing them on purpose, until a condition the test gives holds, or fail with a clear message.

Today the helper starts the emulator, presses keys and waits for screen states, and it fails with an AssertionError that names the state it was waiting for. Nothing drives the game past the menu. A play test has to step through New Game, the story, the difficulty choice, the level intro and loading, and then jump at the right moments. Hand-scripting that in each test would be brittle, so the helper should own it.

Starting a game is a fixed walk through screen states. I set menuIndex to 1 and press SELECT. The story screen (15) may or may not come before 23, so I wait for either one and press again only when it is 15. Then I go through 23 and 5, where I press DOWN for Hard. After that come 24, then 1, and a longer wait for 2, because loading can take a while.

Playing is the harder part. A jump should only be pressed while the player stands (playerState 6) and the stand animation has run at least 100 ms. The view must not be scrolling and the screen must be 2. Pop-up screen 19 gets closed with SELECT. Platforms move, so I need to know where the next one will be during the flight. I could sample the position live, but reading it only at the current moment would make landings random. Instead I copy the platform's bounce rule into a small predictor. I read the index meanings from how the game uses them, probably: state at 0, x at 1, direction at 3 (0 or 4), limits at 6 and 7, step at 8. Only states 1 to 7 move. For a landing I need the predicted dx within −45..8 at frames 10 through 22. For a deliberate miss I need dx at or below −60, or at or above 20, at every sample from 0 to 40 frames, so the platform is never close. Enemies near the jump's vertical path also matter. I jump only when an enemy is in its rest window (under 300 ms, and not of types 2 or 5) or is more than 70 pixels away, and type 2 gets an 80-pixel offset. These values are tuned guesses, and if the game's physics change they will need another look.

Edge cases: on the last platform there is no next one, so the platform check lets a landing through and only the enemy check can hold it back. The miss branch reads activeIndex+1 without that check, so tests that miss must not call it on the last platform. After a press I loop again at once rather than sleep, so that the state change shows. Reading fields by reflection through field() keeps the game's private arrays untouched. The timeout throws an AssertionError with the screen, player state and active index, so a stuck run says where it stuck.

Tests should cover what the helper lets them reach. They should check that a new Easy game is level 0 with 12 dollars and shows the intro and pop-up 0. They should check that a landing gives 100 bonus and scrolls. A miss should cost one dollar and keep activeIndex, the pickup should restore it, and the save platform should set extraFlag and write the records.